Several callers show short toasts through ToastUtils using names it does not provide: show, showMessage, showTextToast for text and showRes, showMessageRes, showResToast for string resources. Those call sites do not compile. ToastUtils should accept these names so the callers build, and each should behave the same as the existing UI-thread short toast.

ToastUtils already has showToastOnUiThread(Context, String) and showToastResId(Context, int), which post a short toast on the UI thread. Code elsewhere in the project, probably including newer screens such as the QR login confirmation, calls six other names with those same Context-plus-text or Context-plus-resId signatures. I could rename every call site to the two existing methods, but the callers are spread over several files. Thin static aliases keep those files unchanged and keep one real implementation. Each alias only forwards, so thread handling and null handling stay whatever the existing methods already do.

I need to make sure no alias clashes with an existing overload. In particular I should check that ToastUtils has no show or showMessage with the same parameter types already. Then I need to grep the project for any remaining unresolved ToastUtils calls. A test should check that each alias produces the same short toast as the method it delegates to, both for a text message and for a resource id.